ToBooleanFunction still relies on helper classes from the old private_.system package (DoubleFormatter, IntMath) and an older BooleanConverter API. The internal utilities are being reorganised, so this formula function needs to build and behave as before against the new helper layout.

Today the function, when the evaluated result is not already a boolean, turns it into a string. If BooleanConverter.isBooleanString accepts that string, it parses it. Otherwise it parses the string as a double with DoubleFormatter.parse and returns true when IntMath.abs of that value is greater than java.lang.Double.MIN_VALUE. The helpers are moving: double parsing to DoubleUtils and absolute value to MathHelper, both in private_.Exceptions, and the boolean string check is now BooleanConverter.canParse, imported from private_.runtime. Other classes such as AssignmentWorkUpdater and AssignmentScheduler are moving to the same DoubleUtils and MathHelper, so I follow their pattern and don't add a local wrapper.

The change is a rename only. The comparison against Double.MIN_VALUE stays as it is, so any value whose magnitude exceeds Double.MIN_VALUE is still truthy. I still need to check two things in the new helpers. First, that canParse accepts exactly the strings isBooleanString accepted, including case and whitespace handling. Second, that DoubleUtils.parse fails on non-numeric text the same way. Tests should pin down "true" and "false" strings, numeric strings such as zero, negative and fractional values, and a non-numeric string.